The CompContext calculation methods carry casts that do nothing, such as casting an expression to Boolean when it is already typed Boolean. These redundant casts clutter the code and draw compiler and IDE warnings. Clean them up across these classes without changing what any method returns or throws.

In the isCurrentPlatformInGroup calculation, the query result is cast to Boolean once when it comes back from doQuery. That cast stays, because doQuery returns a general type and the method relies on a ClassCastException for anything else. The return statement then casts again. That second cast is pointless: the conditional's branches are Boolean.TRUE and Boolean.FALSE, so the expression is already Boolean. Dropping it leaves the bytecode meaning unchanged. The method still maps any Boolean onto the canonical constants, and a null result still fails at booleanValue, as the comment says.

The same pattern runs through the sibling CompContext classes. There are String casts on string literals and on values already typed String, and Vector and array casts on arguments passed to doQuery. I'll remove only the casts whose source type already matches. Casts on getValue() results and on doQuery results must remain, since those narrow from Object. No tests are needed beyond confirming the code compiles cleanly with the same return values.